The scan-upload test starts its stub server on a fixed port, 8765, as does the server-exchange test. When test runs happen side by side, they compete for the same port and fail at random. Each run should get its own free port, and the app should still reach that server.

Right now ScanUploadJobTest calls StubServer.start(8765). The app finds the server through the R.string.server_base_url resource, so the port is baked into the resource value. Probably that value points at 8765 on the local machine. I can't simply pass 0 to get an ephemeral port, because the app would still dial the old one. I want a small Robolectric shadow of Resources. Its getText returns a loopback URL built from a static port field whenever the id is server_base_url. For every other id it falls through to the real getText via a @Direct reflector. Editing the resource itself or adding a test-only setting in the app would be more intrusive.

In this test I start the server with port 0 and copy server.getPort() into ServerAddress.port. The class also needs @Config(shadows = ServerAddress.class). The field must be set before VirusScanAction runs, because the URL is probably read at request time. ServerExchangeJobTest needs the same change. Its restarts and its replacement HttpServer must reuse ServerAddress.port, not 8765. The test should still assert exactly one upload reaches the server.